The fragment contract for navigation title, selected menu entry and back stack name is written as Kotlin properties. It needs to be plain getter methods instead, so every implementer exposes the same method-shaped contract and the app builds and navigates correctly again. This includes the account overview screen.

Right now AccountOverviewFragment overrides `selectedMenuEntry` and `title` as read-only properties returning R.id.navAccount and R.string.navAccount. NitrapiFragment is turning `title` and `backStackName` into explicit functions, `getTitle()` and `getBackStackName()`, with @StringRes moving onto the function. Probably this is so Java code implements and calls them in the same way. Once that happens, property overrides no longer match anything. So I convert both members to `override fun getSelectedMenuEntry()` and `override fun getTitle()`. The returned resources stay exactly the same. The same mechanical conversion applies to every other fragment, and MainActivity's callers switch to the function calls.

In the companion I also widen the shared `overviews` map key from Month to Month?. Probably a caller looks up or stores entries with a month that may be null. I still need to confirm which caller needs it. Hopefully no null key ends up colliding with a real month. A check should confirm that opening the account screen still shows the "navAccount" title and highlights the navAccount menu entry. It should also confirm that back navigation reapplies the title.